The fields in AdRequestBuilder have misleading names. setAdType stores its value in a field called requestId, setRequestId writes to userId, and setLabel writes to adType. Anyone reading or using the built request gets confused or reads the wrong value. Each field should carry the name of the thing it actually holds.

Right now the setters store into fields whose names don't match. The int given to setAdType goes into the public int requestId. The String from setRequestId goes into userId, and setLabel's String goes into the String adType. The types match, so nothing breaks, but the names lie. The fact that an int requestId sits beside a String adType is the giveaway. I'll rename the fields to match their setters: int adType, String label, String requestId. I prefer this to renaming the setters, because the setter names describe the values callers actually pass in.

These fields are public, so other code probably reads them directly, through requestId, userId or adType. Each of those reads needs a look and must switch to the new name. This matters most for adType and requestId, which now mean something different. A test should set each value through its setter and check that the matching field holds it, including the default label of "".